The chat tests cover only text messages, and that leaves two gaps. Nothing checks that a user can attach a picture from the gallery, have it cropped square, and see it arrive in the conversation as an image message. The admin-chat test also only checks that a link's text is present. It never checks that the link is tappable. I want tests for both: a picked gallery picture reaches the match's message history as an image with a file URL, and the URL in an admin welcome message is a single clickable span over exactly that URL.

Today ChatTest opens Anna's chat with Ben inline inside the text-message test. It builds the home activity for anna@seed.test, starts the socket service, and navigates through the chat dashboard until a ChatFragment is shown. A second scenario that starts in the same chat would have to copy that whole sequence. So I'll pull it into a private helper, annasChatWithBen, that returns the activity and the fragment as a pair. The existing test then keeps only its messaging assertions, and the new picture test reuses the same setup.

The picture flow goes through several Android pieces that Robolectric doesn't drive on its own. First I grant storage, camera and audio permissions on the application shadow, so the fragment shouldn't stop to ask. Tapping ivAddAttachment opens an AlertDialog of choices, which I fetch with ShadowDialog.getLatestDialog. I assume position 1 is the gallery entry and click it through the dialog's list view; I still need to confirm that order in the fragment. That should start an ACTION_GET_CONTENT activity for result. I assert the action, then answer with a file Uri for a 40x30 PNG I write into the cache directory. I make the image non-square on purpose, because otherwise a test of square cropping would prove nothing.

The app then starts UCropActivity for result. I'd rather not fake its output. Building the real activity from the captured intent with Robolectric and reading its result through the shadow runs the actual crop. That should give a width of 30, the shorter side. This assumes the app sets a 1:1 aspect ratio in the options it passes to UCrop and that UCrop finishes on create under Robolectric; if it doesn't, I'll have to reconsider. I hand the cropper's result code and intent back to the chat activity and settle. That should make the fragment upload and send the picture.

For the outcome I don't check the RecyclerView. Instead I ask the backend stub as Ben for the messages of conversation 10 and look at the last one. Its content_type should be 1 and its file_url non-empty. This proves the message reached the match, not just the local list. The conversation id 10 comes from the seed data, and I should double-check it against what the text test uses.

The admin-chat test currently searches the row strings for the whole welcome text. That would still pass if linkification broke. I'll read the first child's tvMessage text as a Spanned. I'll assert its plain string, then assert there is exactly one ClickableSpan and that the span covers exactly the URL. Casting to Spanned would fail loudly if the text view holds a plain String, and that failure is informative too.

Edge cases to keep in mind: the next started activity queue must hold the picker before the crop intent, so I call nextStartedActivityForResult in order. The picture file has to exist before the result is delivered. The settle calls between steps let the main looper run the coroutines and network calls. The new imports cover the Android and UCrop types plus File. No production code should need to change for this.